The device DAO helper classes keep their DeviceDaoImpl reference in a field called `database`. The clear query and the two adapters also take a separate RoomDatabase parameter named `database1`. The DAO is not a database, so the names mislead anyone reading these classes. I want the DAO reference named for what it is and the Room database named plainly, consistently across all of them, with no change in behaviour.

DeviceLiveData holds a `public final DeviceDaoImpl database` field. It reaches the actual Room database only through `DeviceDaoImpl.getDatabase(database)`, both when it registers its invalidation observer on "nb_devices" and when it opens a cursor on each run. Reading `getDatabase(database)` suggests the argument is already a database, which is the confusion. DeviceClearQuery, DeviceDeletionAdapter and DeviceInsertionAdapter have the same field, plus a RoomDatabase constructor parameter called `database1`. I'm renaming the DAO field and constructor parameter to `dao` throughout. In the three sibling classes, `database1` becomes `database`, since that parameter really is the RoomDatabase handed to the superclass.

I'm keeping `getDatabase` as the accessor and am not passing RoomDatabase directly into DeviceLiveData. That would widen the change beyond naming. The fields are public, so any outside code reading `.database` on these objects must switch to `.dao`. I still need to search the project for such reads, probably in DeviceDaoImpl or the invalidation observer. There is no behavioural change, so a successful compile plus the existing query and insert paths is what needs to hold.